When several threads raise session-delete notification events at the same time, the shared static map of event channels can be corrupted or build duplicate channels. Each transport, partition and port combination should reliably map to exactly one channel object, even under concurrent use.

Today getEventStaticChannel lazily creates the static eventChannels TreeMap when it is null. It then looks up a channel by name and, on a miss, creates one and puts it into the map. Nothing coordinates these steps. Two threads can each see null and create separate maps. They can both miss the lookup and install different channel objects. Or they can modify the unsynchronized TreeMap concurrently and break its structure. The doc comment even says the map is not synchronized.

Because the map is static, an instance lock would not help. I'll wrap the whole method body in a block synchronized on AvSessionDeleteNotificationEvent.class, so the null check, lookup and insert form one atomic check-then-act. I'll also update the comment to say the class lock guards the map. Swapping in a concurrent map alone would still leave the lazy init and the get-then-put race. Any other code that touches eventChannels probably needs the same lock, and that still needs a look. A test should call the method from many threads at once and assert they all get the identical channel object for the same key.